The shared UI helpers for colours and icon resources are being moved from getter-style functions (getColorRes(...), getLocal(...)) to property-style access, and the trivia pills widget still calls the old form. The widget needs to use the new style, written as R.color.x.colorRes and resource.local. Nothing about how the pills look or behave should change: the same icons, the same border colour, and the same selected and unselected background colours with the same transparency. The point is one consistent way of reaching shared resources across the app.

Right now PillsWidget passes each pill's icon through getLocal(pill.icon.resource) and getLocal(selectedPill.icon.resource). The back pill's border colour and TriviaPill's container colour come from getColorRes(R.color...). The shared UI package is moving to extension properties, so I need to update the imports and rewrite these call sites as resource.local and R.color.x.colorRes. Other composables, such as the bottom sheets and the information widget, are being moved the same way. I'll probably need to check every remaining caller of the old getters before they can be retired.

I'll keep the migration purely mechanical and not restructure anything. The one place that needs care is the container colour in TriviaPill. Today the .copy(alpha = 0.2f) call binds only to the else branch, so only the unselected colour is made translucent and the selected colour stays fully opaque. When I rewrite it as R.color.triviaUnselectedPill.colorRes followed by .copy, the call still attaches to that last expression, so this precedence stays exactly as it is. I won't add parentheses, because that would change which colour gets the alpha. The border keeps its 0.6.dp width and only the colour lookup changes.

To check the work I want the build to pass with the new imports. A UI or screenshot test of the widget should pin down that the unselected pills still render with 0.2 alpha, the selected pill renders opaque, and the icons match each pill's resource in both states, before and after selection.